Every form-POST request built with `HttpUtils.post()` has to be wrapped in a cast to `PostFormBuilder` before `.params(...)` can be chained after `.addHeader(...)`. The casts clutter every call site and force an extra import. Callers should be able to write one fluent chain with no casts.

Here the request to the universityByMajor endpoint wraps `HttpUtils.post().url(...).addHeader(...).addHeader(...)` in parentheses with a `(PostFormBuilder)` cast. The cast is there because `addHeader` probably returns the base builder type, and `params` only exists on the form builder. The same wrapped-cast pattern repeats in many fragments and activities. Once the builder's chained methods return the concrete builder type, which probably means the base builder declaring a self type, the cast and the `PostFormBuilder` import become dead weight. The neater fix is to correct the return types in one place rather than keep casting everywhere. Moving `params` up into the base builder would be the wrong fix, because it would put form-specific behaviour on every builder.

In this file I drop the cast and the extra parentheses, and remove the now unused import. Every other call site needs the same cleanup, including ones that assign the result to a `PostFormBuilder` variable. I still need to check that builders other than the POST form one chain and compile correctly after the return-type change. Nothing about the request should change: the same URL, the `sn` and `custom-agent` headers, and the `p`/`s` params. A test should confirm that the chained call compiles without a cast and that the built request carries exactly those headers and form params.